Regex validation in FieldValidatorHelper throws a NullPointerException when a field has no type configured. Such fields should simply be treated as neither a date-of-birth nor a decimal field and validated normally, so the form does not crash.

RegexValidate asks getTypeString(key) for the field's type twice: once to decide whether the field is a "pastDateSinceNow" date that skips the min-length check, and once to decide whether a decimal field compares its minimum against the numeric value. Both calls do getTypeString(key).toString().equalsIgnoreCase(...). When a key has no type, getTypeString probably returns null, and the dereference throws. The first check runs before the try block, so that exception leaves the method. The second runs inside the try, and I still need to look at what its catch does.

The fix is to call equalsIgnoreCase on the string literal and pass getTypeString(key) as the argument. A null type then gives false, which is the right meaning, and the redundant toString() goes away. An explicit null check would also work but adds noise for no gain. Matching stays case-insensitive as before. A test should check that a field with no type returns "correct" for valid input and applies the plain min-length rule without throwing. A decimal field should still fail "9.5" against a minimum of 10.